The code that looks up views is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (SnowfallView), in fragments, activities and a dialog fragment. Since findViewById became generic in the support libraries and API 26, these casts do nothing. The IDE and lint flag them as redundant, which buries more useful warnings and makes the setup code longer to read. Please clean them up across the app's UI classes. The result should be shorter view lookups with the same behaviour. No layouts, IDs or field types should change.

In AppBarWeatherFragment.onViewCreated, every view reference is fetched with a cast in front of view.findViewById. This covers error_layout as a RelativeLayout, the temperature, summary, pressure, apperance, humidity and wind TextViews, the two SnowfallView effects, appBarFragmentLayout as a LinearLayout, weather_icon, and the local pressure, humidity, apperance and wind icons. Each is assigned to a field or local whose declared type already matches the cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast a no-op, and the warnings are noise rather than a real problem.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the declared types, such as the local ImageView pressure_icon, so inference still has a target and the runtime check is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout with a mismatched view would still fail with a ClassCastException, as it does today. The same pattern repeats in AboutFragment, WebcamFullscreenActivity, WeatherActivity (including onBackPressed and the theme switch cases in the navigation handler) and EngineeringDialogFragment's onStart. I'll treat them together so the codebase stays consistent.

One case needs care. In WeatherActivity, the loading_progress lookup is chained directly into getIndeterminateDrawable(), with no assignment to infer from. There the (ProgressBar) cast is doing real work, because without it T would infer as View and getIndeterminateDrawable would not resolve. I'll leave that one alone. The same reasoning applies to any other lookup whose result is passed on or chained instead of assigned, so I need to check each site rather than strip casts blindly. EngineeringDialogFragment calls getDialog().findViewById, which for the Dialog class should also be generic at the compile SDK in use. I want to confirm the compileSdk is at least 26, since below that these assignments won't compile.

There's no behaviour change to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run that opens the weather screen, About, webcam fullscreen and the engineering dialog would confirm each lookup still resolves to the expected type, especially the custom SnowfallView fields.